When a new location fix arrives, it is saved as the app's LocationInfo, but screens that are already open do not find out. They keep showing the old location until they reload on their own. Open screens should be told whenever a usable fix is saved, so they can follow the new location.

Today the BDAbstractLocationListener in LocationUtils accepts a fix only when both coordinates are above 1. It fills a LocationInfo, including the address string, saves it through AppPrefs.saveLocationInfo and sets located. Nothing else happens, so an open screen only sees the new value if it reads the prefs again. Having every screen poll the prefs would be wasteful. The app already has RxBus with coded RxEvents, so I'll post an RxEvent with RxEventCode.CODE_1002 right after the save. Screens that already subscribe to the bus can then react to it.

The post must come after saveLocationInfo, so a subscriber that reads AppPrefs gets the fresh fix. It also has to sit inside the same accept branch, so rejected fixes post nothing. Which screens subscribe to 1002, and whether that code is free or already means something else, still needs a look. I'll update the listener's comment to mention the event. A test should deliver one usable fix and one rejected fix, and check that exactly one 1002 event follows, posted after the prefs hold the new location.